In the lesson quiz tables, a question's two wrong options are drawn independently, so they can come out as the same sentence. A learner then sees one distractor shown twice, which leaves only two real choices and makes the question look broken. Each seeded row should have two different wrong options, each still different from the correct answer, across the affected lessons including Lesson29Gold.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench keep drawing until the pick differs from myAnswer, then return it. No state survives between calls, so the two calls that fill one row's wrong slots can land on the same text. The comment above addQuestion admits this. The options are fixed at seed time, so a duplicate stays until the table is rebuilt.

Changing every call site to pass the first distractor into the second call would touch many lines per lesson. Instead I'll keep a lastIncorrectAnswer field on the helper. A draw equal to it is redrawn by calling the same method again with the same myAnswer, and an accepted draw is stored. Because consecutive draws differ and a row's two wrong options are consecutive calls, they differ. The recursion ends only if the pool has at least two entries other than the correct answer. I'll probably need to check each list for that.

The field carries over between rows, so the next row's first draw also avoids the previous row's last one. That is harmless. English and French draws share the field. The addQuestion comment needs updating, and the other lessons get the same edit. A test should seed the table and assert, for every row, that the two wrong options differ from each other and from the correct answer.